The player controls bar is hard to read and maintain. Its interface, parameter types, composer calls and layout helpers all go through short, unclear names such as hd.p_2, hd.a_2, x0.f0_2, u1_2.c and u0.k_2.j. Nobody can tell at a glance what the row lays out or which card the styled form draws.

The bar should be expressed in terms of the real Compose and Kotlin APIs it uses. Its behaviour must stay exactly the same: the same buttons, labels, enabled states and card styling. That makes it reviewable and consistent with the other player screen classes being cleaned up alongside it.

PlayerControlsBar is a two-in-one lambda object. The six-argument constructor sets kind 0 and stores a PlayerState plus five click callbacks. Invoking it with a composer emits a row of five IconTextButtons: previous, channels, play/pause, next and full screen. The seven-argument constructor sets kind 1 and only forwards modifier, shape, colors, elevation, border and content into a card call. Today every one of those pieces is spelled through opaque names: the class implements hd.p_2 with a method k, callbacks are hd.a_2, the composer is x0.f0_2, and the card is u0.k_2.j. The logic itself is fine. The problem is that nobody can verify it against the Compose APIs it actually drives.

The plan is to map each name to what it demonstrably is. The class implements Function2 and its method becomes invoke. The callbacks become Function0 and the composer becomes Composer. sixth is typed Function so that it can hold either the last Function0 or the ComposableLambda content. The row setup becomes SizeKt.fillMaxWidth, Alignment.Companion.getCenterVertically and RowKt.rowMeasurePolicy. Node emission becomes getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, startReusableNode, createNode/useNode on getInserting, and endNode, with skipToGroupEnd on the skip path. Icons come from painterResource. The card branch becomes CardKt.OutlinedCard with RecomposeScopeImplKt.updateChangedFlags(0x30007).

A few helpers (padding, spacedBy, the node setter calls) do not map cleanly to one public call in Java. For those I route through small shim classes, LayoutShims and RuntimeShims, rather than inlining Kotlin-internal details. The sibling classes such as PlayerScreenContent use the same shims, so one approach holds across the package. u1.k0_2 for shape and z1.b_2 for painters stay as they are for now, since I am not yet certain of them.

The risky spots are argument order and arity, not the names. The old O(changed & 1, (changed & 3) != 2) takes the bit first. shouldExecute takes the boolean first and the bit second, so I swap them deliberately and the skip condition stays identical. painterResource and OutlinedCard each take one more argument than the old calls: a trailing 0 for the changed or defaults mask. I need to pass those explicitly, and the class comment should name OutlinedCard(1, 0) accordingly. The node-setter calls must keep their order: measure policy, locals, compound key hash, the deactivated-node assertion, then modifier. The key-hash fold (keyHash ^ keyHash >>> 32) and the 0xDC6, 196678, 0x30 and 0x20 flag constants stay untouched.

Nothing outside this file's callers should notice, because the constructors keep their positions and kinds. Other player classes convert in step and still need to line up on the Function2/invoke signature. Some inline comments still refer to the old short names like k(factory), j0(), S and p(true), and probably deserve a follow-up rewording.

A test should pin down behaviour, not the names. With previousChannel null the previous button is disabled, and with nextChannel non-null next is enabled. Channels and full screen always pass false for both flags. When playing is true the icon is pause, the label is "Pause" and the description is "Pause live channel", and all three flip together when playing is false. For kind 1, a UI test should confirm an outlined card renders with the supplied content, colors and border.